Methods annotated with @OnScrollChanged stop firing, or become unreliable, once the view is detached from its window and attached again. The ViewTreeObserver changes across those transitions. Scroll callbacks should keep working across reattachment, and the listener should not stay on a tree the view no longer belongs to.

Right now, when a method carries OnScrollChanged, the binding code adds an anonymous OnScrollChangedListener once, through view.getViewTreeObserver(), at bind time. The observer a view returns is probably temporary before attachment, and a different one after it joins or rejoins a window. A listener added that one time can end up on an observer that no longer dispatches, so call(target, method) stops running. It can also linger on the old window's tree after the view is detached.

I'll keep the listener in a final local so the same instance can be added and removed. I'll also add an OnAttachStateChangeListener to the view. On attach it removes the listener and then adds it back on the current observer, so a view that was not yet attached at bind time doesn't get a duplicate registration. On detach it removes the listener. Re-fetching getViewTreeObserver() at each point is the whole point, because caching the observer would repeat the bug. A test should detach and reattach a view and check that the annotated method runs exactly once per scroll change.